The time-selection dialog still relies on the old ClickHelper utility from the binding adapters package for its button clicks and for showing or hiding views. We want to stop depending on that helper and the related legacy utilities across the module, so they can be retired in favour of the shared view helpers in the common package. Users should notice no difference. Cancel, submit and today still ignore rapid repeat taps. Every early exit on submit still behaves as now. Date-only mode still hides the tabs and the today button and shows the title and cancel button.

In `initLayout`, the dialog wires cancel, submit and today through `ClickHelper.click(view) { ... }`. It toggles `tvSiZhu`, `tvToday`, `timeTable`, `tvCancel` and `tvTitle` through `ClickHelper.setVisible(view, flag)`. The submit lambda has three early exits written as `return@click`. The first is when the view model's text is non-empty, which saves and dismisses. The second is when a trunk or branch is unselected, which shows the "请选择天干地支" toast. The third is after `viewModel.selectFourPillar()`, which deliberately leaves the dialog open. I want to move these calls to the view extensions in `common` so nothing here imports ClickHelper any more.

I am converting the call sites rather than keeping ClickHelper as a thin wrapper that forwards to the new helpers. A wrapper would leave the old type alive and keep other code importing it, and the point is to retire it. The binding adapter object is being moved the same way, and it also drops LongUtils and ViewUtils. Other callers of ClickHelper probably exist and still need a look before the class can go.

The mechanical part needs care. A lambda's return label follows the function it is passed to. Once the click handler becomes `tvSubmit!!.clickNoRepeat { }`, all three `return@click` labels must become `return@clickNoRepeat`. Otherwise the code either fails to compile or returns from the wrong scope. `v.findViewById(R.id.tvSiZhu)` loses the type inference it got from ClickHelper's parameter, so it needs an explicit `<View>` to give the extension a receiver. `tvToday!!` and `tvTitle!!` are already asserted before their later uses, so the later `tvToday.setVisible(false)` and `tvTitle.text` can rely on smart casts.

The semantics need checking, not assuming. In the binding adapter, `visibleOrGone` now maps to `view.setVisible(boolean)`, so `setVisible(false)` probably means GONE. I still need to confirm that `ClickHelper.setVisible(v, false)` also meant GONE and not INVISIBLE, or the dialog layout could shift. The same goes for the debounce. `clickNoRepeat` should swallow repeat taps over a window comparable to the one `ClickHelper.click` used. A double tap on submit must not call `selectFourPillar` twice or dismiss twice. The empty listener on `ll1` stays as it is.

A test should pin down the submit paths. Non-empty text sets `selectTime` with the current `selectedIndex` and dismisses. An incomplete pillar selection shows the toast and keeps the dialog open. A complete selection calls `selectFourPillar` without dismissing. Outside the four-pillar view, submit calls `submitSelection` then dismisses. It should also check that date-only mode hides the tabs and the today button after each tab switch. It should check that the four-pillars text is hidden when `siZhuEnabled` or `siZhuHidden` is set, and that two quick taps on submit fire once.